The advert download service is hard to read. The Retrofit call that fetches advert info is named as if it fetched an update mode, the download keeps a URL variable that is used only once, and the status check compares against a bare 200. I want clearer names and named status constants, with no change in behaviour, so later fixes to this download path are easier to review.

Today `DownloadAdveService` asks `serverAPI.getAdvInfo` for advert info but keeps the call in `updateModeCall`. That name looks copied from other code and misleads anyone tracing the advert flow, so I rename it `adveCall`. In the file download, `url` is declared outside the try, assigned once, and used only to open the connection, so I open the connection straight from `new URL(downloadUrl)` and drop the variable. The response code is compared with the literal 200 twice. I switch both comparisons to `HttpURLConnection.HTTP_OK`, which has the same value, so any non-OK status still throws `IOException("HTTP " + code)` and lands in the existing failure handling.

This is naming only, so I keep the rest of the control flow as it is. That includes the comment about the callback running after `onHandleIntent` returns and the `stopSelf` calls on each branch. The same cleanup fits elsewhere. `VideoDownloadService` has the same 200 comparison. `OverrideUrlUtils` has unclear names such as `paramsss`, and `SINA_APPSecret`, which actually holds `SINA_APP_KEY`; that name should match `ShareManage.addSinaPlatform`'s parameter. `AppConfig` has snake-case resource ids. Since `HTTP_OK` equals 200, no test should see a difference: a 200 still writes the file, and any other status still fails with the same message.